Several runnables call into the Facebook SDK's crash-shield through single-letter members, crashshield.a.b and crashshield.a.a. One handler also types a view holder as RecyclerView.C. These opaque names hide what the checks do and make the code hard to read or verify against the library API. Each call site should use the library's descriptive crash-shield handler and the real RecyclerView view-holder type, so readers can see what is guarded. Runtime behaviour must stay exactly the same.

In the event-logging and heartbeat branches, each guarded block follows the same pattern. It skips the work when crashshield.a.b(someClass) reports true. Otherwise it runs the call inside a try and passes any Throwable to crashshield.a.a(e, someClass). From how they are used, b is the "is this object crashing" query and a is the throwable handler. I plan to switch every call to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That class probably exists in the linked SDK under those names, but I still need to confirm it. The cheaper option would be a comment next to each single-letter call, but that leaves the misleading names in place, so I prefer the real names. The same holds for RecyclerView.C: the result of J(...) is a view holder, so the declared type should be RecyclerView.ViewHolder.

The same rename has to happen in every other runnable that uses the shield, including the login button listener, the codeless dispatch, the purchase logger, the integrity and AAM paths, and the Java CourseDelayedRunnable. In one of those files an unclear Observable reference (rxjava3.core.n) also gets its real name. The argument order (throwable, then the class or object) and the guard polarity must stay the same. A test should check two things: a flagged class skips the call, and a throwing call is handed to the handler instead of escaping run().